The TTS settings screen calls Compose runtime group methods through short, opaque names like T and I, and casts its remembered menu-open flag to a project-specific MenuOpenState type. This makes the voice picker and its action rows hard to read and review, and it disagrees with the sibling screens now being moved to the real Compose API names. The screen should read as ordinary Compose runtime code, using the standard replace-group calls and the runtime's MutableState type for the remembered flag. The behaviour of the screen must not change.

Today the screen brackets each of its remembered or conditional regions with composer.T(key) and composer.I(). These mark the start and end of a replace group. Other calls nearby already use readable names: rememberedValue, updateRememberedValue, changed, skipToGroupEnd, consume, and Composer.Companion.getEmpty(). So the file mixes two naming styles. The menu-open flag comes from LazyFactory.mutableStateOf$default(Boolean.FALSE, ...). It is stored once when the slot holds the empty sentinel and is then cast to MenuOpenState. The sibling files being changed along with this one cast the same kind of value to androidx.compose.runtime.MutableState, and BaseNavigator's navState and showDetail fields move to MutableState too. So MenuOpenState is probably on its way out, and this file has to follow or it stops agreeing with the rest.

The fix is to replace every T(key) with startReplaceGroup(key) and every I() with endReplaceGroup(). The integer keys stay the same: 287619145, 1580987355, 1580988368 and 1581023480. The cast also changes to MutableState, which needs an import of androidx.compose.runtime.MutableState. I choose the replace-group names, not a restart or movable group, because the pairing has to stay exactly as it is. The other files map T to startReplaceGroup and I to endReplaceGroup in the same way. Switching to a different group type would change how the slot table is laid out and how recomposition behaves, which is not the goal.

The nesting needs care. Inside the content lambda, the outer group 1580987355 is opened before the null check on voiceOptions. The inner group 1580988368 is opened only when voiceOptions is not null, and it wraps the option loop. Each end call has to stay in the same branch as its start. The inner group closes inside the if block, and the outer group closes after it. If that order drifts, the group stack becomes unbalanced whenever no voice options have loaded yet. The remember group around initAction has the same shape. It is keyed on composer3.changed(platform) and closes right after the cast to KFunction.

Beyond this file, every other use of MenuOpenState, and whatever still declares T and I on the composer type, needs checking so the renamed calls resolve. The call sites that receive menuOpenState from this screen probably need their parameter types moved to MutableState as well. I still need to check that.

A test should render the settings screen in two cases: with the voice list empty or null, and then with options present. In both cases it should confirm that there is no group-imbalance error. It should also confirm that the menu-open flag starts as false and keeps its value across recompositions. A last check should confirm that the refresh action object is reused until the TTS platform instance changes.